In the VLog theme list, the "template click start" analytics event fires every time the selected row is bound. Scrolling it back into view or refreshing the list sends the event again, so one selection gets counted many times. Separately, when no template is selected, only the "-1" row is marked and other rows keep their old highlight. A recycled view can then still show a stale selection shadow. Each selection should log exactly one event, and with no selection only the "-1" row should appear selected.

Right now `onBindViewHolder` calls `AlbumMVLogger.sendTemplateClickStart(mTemplateBean)` whenever it binds the row whose id matches `mTemplateBean.id`. `selectedPhotoThemeBean` calls `notifyDataSetChanged()`, and bindings also happen on scroll and on other refreshes. That makes the event fire once per bind, not once per user selection. The fix is to tie the event to the selection instead of the bind. I'll add a boolean, `mClickStartPending`, that `selectedPhotoThemeBean` sets whenever it gets a non-null bean. The bind path sends the event only while the flag is set, then clears it. An alternative is to send the event directly inside `selectedPhotoThemeBean`. But the current code sends it at bind time, alongside `setTemplateId`, and keeping it there changes the least. `setTemplateId` can still run on every bind, since it only records a value and probably isn't a counted event.

For edge cases: selecting null leaves the flag false. Reselecting the same bean sets the flag again and logs again, which I think is right because it is a new selection. If the selected row is never bound, for example because it is off-screen, the event waits until that row is first bound.

The second problem is that the no-selection branch has no else. Non-"-1" rows keep whatever `mFilterShadow` visibility and `mMusicName` selected state their recycled holder had before. I'll add the else that sets the shadow to GONE and the name to not selected, the same as the selected-path branch does.

Tests should check three things. A selection followed by several rebinds produces exactly one click-start call. A second selection produces another call. After clearing the selection, only the "-1" row shows the shadow.